The MUB (live TV) search tests only check that a query fills mub_post_search from the module's WordPress site. Nothing checks the web sources configured in the remote-config key mub_web_search_json. We need coverage that a search submitted on the MUB search screen also queries those sources. Results scraped from a configured page should be stored and appear in the on-screen list. A YouTube source should store only videos that are currently live. Without this, a broken web-search path, or one that lets in non-live videos, would go unnoticed.

Today the MUB test class covers two paths. A MUB page fills mub_post (J11), and a module search fills mub_post_search (J7), checked by looking up the stored row with postId "1501". Both run at the worker level. The web-source search is a separate unit of work, "mub_web_search_refresh_work". It is probably triggered from the search screen once the module search has run, so a worker-only test would never reach it. I therefore drive the real screen with a small helper. It builds MubPostListSearchActivity and takes the MubPostSearchFragment from R.id.content_frame through activity.H(), an accessor whose name is unclear but which the MUV search test also uses. It opens the options menu, submits the query through fragment.searchView with submit set to true, and waits for "mub_post_search_refresh_work".

The first test configures a scraped source. The JSON sits under the key mub_web_search_json but its array is named muv_web_search. The reuse of the MUV name is odd, but I match the format as it is read rather than change it here. The source gives a search_url with a %s placeholder, a root selector, list, title and url selectors, and a stream_data blob naming a WEB player. I enqueue an empty JSON array for the WordPress posts call, then an HTML page with one matching item. Request order matters. I assert the first request hits /tv/wp-json/wp/v2/posts, and the second hits /find with q decoded back to "news 24". Since the query contains a space, that pins down encoding of the placeholder. The stored row is keyed by the link's href as written, "/live/news-24", and its title must be "News 24 live".

The row alone doesn't prove the user sees it. The adapter refresh probably arrives asynchronously on the main looper, so I wait with awaitMain until fragment.adapter.getItemCount() is 1, then assert it. The module search returned nothing, so that single item can only be the web result.

The second test covers a source with "native":"YouTube". Its search_url carries two placeholders, query and key, and api_youtube_base_url points at the mock server. The expected flow is the module call, then a YouTube search returning ids v1 and v2, then one /yt/videos details call with id "v1,v2". The details response marks v1 as liveBroadcastContent "live" and v2 as "none". The test asserts v1 is stored as "News live" and v2 is absent, since storedTitle returns null. This pins both the batching of ids into one details request and the live-only filter.

Both tests call WPMubRestClient.reset() after setting the base-URL pref, and the YouTube one also calls YoutubeRestClient.reset() after setting its remote config. The clients probably cache their base URL, and a stale one would send requests elsewhere. Here I use enqueue in strict order rather than a Dispatcher. In the MUV test, suggestions fire while typing and can interleave with other calls, so it needs a Dispatcher. The MUB flow has no suggestions, so the order is deterministic, and asserting it is worth having.

The helpers I lean on, setRemoteConfig with several key/value pairs, showOptionsMenu, awaitMain and awaitWork returning WorkInfo, need a look in ModuleWorkerTestBase. I have to confirm they exist with those signatures, since the MUV search test depends on the same ones. The fragment fields adapter and searchView must also be reachable from the test package.